The folder sync screen keeps the on/off state of each folder and the time of its last sync on the folder objects. Its presenter and list adapter read and write these values through names that do not match the folder model's actual favourite flag and modified-time field. Some calls also use unclear method names for the observable subscription and the image load. As a result the screen does not compile cleanly against the current models. I want the screen to read and write the favourite flag and the modified time directly, with toggling, saving, sorting and logging behaving exactly as before.

Today `FolderSyncPresenterImpl` treats each `SearchGroup` as having an "enabled" flag. The bulk toggle loops over the cached folders and calls `setEnabled(enable)`. The single-folder save records the current time in whole seconds via `setLastSyncTime`, or 0 when auto upload is on, and then calls `saveFolderGroup`. The comparator puts enabled folders first and sorts them by lower-cased title. The success and error logs print `isEnabled()`. `FolderSyncAdapter` flips the same flag in `onItemToggled` and binds the switch with `setChecked(isEnabled())`. The state the switch represents is really the folder's favourite flag, and the sync time it stores is the modified time, so these accessor names are wrong for this model. `PublicExternalLink` is probably about to gain its own `isEnabled`/`setEnabled` with an unrelated meaning (public link versus shared file). Keeping "enabled" as the name for a folder's sync switch invites confusion between the two.

I am mapping the calls one-for-one rather than adding alias methods on `SearchGroup`. Aliases would leave two names for one field and hide which one the persistence layer actually uses. So `setEnabled`/`isEnabled` become `setFavorite`/`isFavorite` everywhere on this screen, and `setLastSyncTime` becomes `setModifiedTime`. The stored value stays the same: 0 when `autoUploadEnabled` is true, otherwise `TimeUnit.MILLISECONDS.toSeconds` of the current time. While I am in these files, I am replacing the opaque `.A(this::onStatusesLoaded)` on the progress observable with `.subscribe(...)`. In the adapter, the Glide `.K(uri)` becomes `.load(uri)`, so the intent reads plainly. The other short-named chained calls (`.a`, `.c`, `.Y`, `.Z0`) I am leaving alone for now.

Semantics must not drift. The log text still says "enabled:" but now prints the favourite value, which is the same state. The comparator keeps its ordering rules: null objects first, both-favourite pairs by lower-cased title, then a lone favourite before a non-favourite, then the null-title handling. The adapter still relies on `setChecked` not firing the click listener, so binding does not call `onItemToggled`. Other callers of `SearchGroup` outside this screen probably use the same old accessors and still need a look.

Tests should pin four things. Toggling a row inverts `isFavorite` and passes that folder to `updateFolder`. The bulk action sets every cached folder's favourite flag to the requested value. A saved folder's modified time is 0 with auto upload on and the truncated current seconds otherwise. The sort places favourites first, alphabetically and case-insensitively.